The viewer and ad code hides and shows views with bare integers like setVisibility(8) and setVisibility(0). Readers have to remember what those numbers mean, and comments exist only to explain them. Use the named View visibility constants so the intent reads directly.

In PdfViewerDelayedAction's run method, the scroll handle's page label is set to 8 on one branch and 0 on the other. The comment above explains that 8 is View.GONE and 0 is View.VISIBLE. The behaviour is correct, but the meaning lives only in that comment. The same pattern repeats in PostedActionRunnable, ViewerRunnable, the ad slot classes, the feedback screens and other places. Swapping in View.GONE and View.VISIBLE compiles to the same values, so nothing at runtime changes.

This file does not import android.view.View yet, so it needs that import, and so do the sibling files that only use TextView. Files that already reference View, such as the click listeners, do not. The null checks and early returns stay as they are. The explanatory comment could go, but it is harmless. No new test is needed beyond checking that the label still hides and shows on the same branches.